On the home screen, some failed server responses during login give the user no feedback at all. When the response is missing or unexpected, nothing happens and the user is left waiting. In those cases the screen should show a short "server error" message.

HomeActivity handles login in callbacks that branch on the server response. In the first callback, an outer check that fails has no else, so that path falls through without telling the user anything. Only the inner branch shows returnedValue in a Toast. The broadband callback is similar. It builds the Intent with password and user_type and starts the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but only when both nested conditions hold. When either condition is false, it silently does nothing.

I'll add an else branch to each silent path that shows a short Toast using R.string.server_error. I'm not routing these failures to a shared error handler because the callbacks already toast inline, and keeping the same style keeps the change small. I need to confirm that server_error exists in the string resources, and add it if it doesn't. A test should check that each failing condition, including both levels in the broadband flow, shows the message and does not start another activity.